The HTTP callback decides what to do with a server response by comparing its responseCode against the bare numbers 100 and 451. Those meanings are opaque to readers and easy to get out of step with other code. They should refer to shared, named response-code definitions instead.

In HttpCallback.success, the switch on response.responseCode hardcodes 100 as success, which calls onResultSuccess, and 451 as "API no longer supported", which calls onAPINotSupport. The only explanation of these magic numbers is the inline comments. If any other code checks the same codes, the literals can drift apart. I want the cases to name what they mean by referring to constants held in the project's BaseConstants class. That class is probably where other app-wide values already live, so I'm using it rather than defining private constants inside HttpCallback, which would keep the knowledge local again.

Java switch labels have to be compile-time constants. So the constants need to be static final ints with literal initializers, which I still need to confirm in BaseConstants. Their values must stay 100 and 451 so behaviour is unchanged. The only other change here is the new import. Other places that compare raw response codes still need a look. A test should pin down that 100 still reaches onResultSuccess and 451 still reaches onAPINotSupport.